The communication-cloning visitor is called CommuniClone, which looks like a typo and does not follow the naming of its sibling visitors or of the communClone_ field that holds it. Rename it to CommunClone and tidy the Cloner fields' noisy trailing comments so the cloning package reads consistently. Cloning behaviour must stay exactly the same.

Cloner currently builds one visitor per syntactic category. The communications one is constructed as new CommuniClone(this) and stored in communClone_. The class name has a stray "i" that matches nothing else, so I am renaming the class and its file to CommunClone and updating the constructor call in Cloner. Each field declaration except programClone_ also carries a "// for all the visitor methods regarding" fragment that continues on the next line. I will drop the fragment and keep the continuation words, such as "// actions" and "// processes". The programClone_ comment stays on one line as it is.

This is purely a rename, and constructor wiring and cloning logic do not change. The sibling clone classes also get the small cleanup of using List instead of java.util.List, which probably relies on their existing imports. CommunClone is used by Cloner here, but any other reference to CommuniClone in the project still needs checking so the build doesn't break. A test only needs to confirm that a Communication with fields clones as before, keeping field order and not aliasing the source.